The coin-log endpoint in CoinApi still types its list items as AuspiciousCoinItemBean, but the coin item bean now goes by CoinItemBean across the codebase. The API declaration should reference the current bean name so the retrofit interface and its consumers agree and the project compiles.

Right now getCoinLogs in CoinApi returns Observable<BaseResponse<BaseListBean<AuspiciousCoinItemBean>>> and imports that class from com.dj.dianji.bean. The bean is being called CoinItemBean now. The AuspiciousCoinView contract imports CoinItemBean under the alias AuspiciousCoinItemBean, so the Kotlin side keeps its old local name. This Java interface has no import alias, so it has to use the new name directly. I only need to swap the import and the generic argument. The endpoint path, the @QueryMap parameter and the method name getCoinLogs stay the same.

Alongside this, a batch of methods in other API interfaces are being renamed and their nullability adjusted. The presenter or repository that calls getCoinLogs and passes the result to AuspiciousCoinView.onSuccess probably still needs a look, since onSuccess now takes a nullable list. No behaviour changes at runtime, because Gson maps by field. The check that matters is that the project compiles and that a coin-log response still deserializes into CoinItemBean items.